The settings card with the "Android notification settings" and "Change password" rows does not work. Both rows call a row helper under a name that the shared settings composables no longer use. The password row's remembered click handler is built from the call-list data model instead of a callback. The card should draw both rows with the shared settings row, and tapping "Change password" should run a working action.

Right now SettingsCardContent2 imports app.call.screen.SettingsRow and calls settingsRow for both rows. The shared row composable is CustomizeScreenKt.SettingsRow, and it takes the same arguments: icon, label, hint, click callback, composer, changed flags and defaults. So I point both calls at it and keep the arguments as they are: 54 and 3126 for changed, 4 for defaults. CustomizeScreenKt also gains an overload that takes a VectorIcon, so I should check the declared type of bellIcon and shieldIcon to be sure the intended overload is picked. SettingsScreens gets a settingsNavItem wrapper that would also work, but calling the composable directly avoids an extra hop.

The password branch remembers new CallInfo((N.c0_2) varData, 16) and then casts it to X3.a_2. CallInfo is the item type behind the calls flow, not a click handler, so that cast cannot be right. I build a StateSetter from the same state and the tag 16 instead. I still need to confirm what tag 16 selects when it runs. A test should tap each row and assert that its callback fires, with the password row updating the expected state.